The message detail view model reuses the home column loader's names. Its LiveData is chartColumnData, and the call that fetches a message's detail by newsId is getHomeColumns. These names mislead anyone reading MessageActivity or the view model. The message-detail code should be named for what it does, and its behaviour should stay exactly as it is.

Today MessageAcVm exposes chartColumnData, a MutableLiveData of ResultState<MessageDetailBean>. Its getHomeColumns(newsId) calls request with apiService.getMessageDetail(newsId), passes that LiveData as the target, and sets the flag to false so no loading indicator is shown. The doc comment even admits the name belongs to the home column loader. The names probably came across with copied code. Nothing is broken, but a reader of MessageActivity sees it observing "chart columns" while it renders a message.

I'll rename both to messageDetailData and getMessageDetail and trim the comment. The request arguments stay as they are, including the false flag. A renamed member breaks any caller left behind at compile time, so nothing can fail silently. MessageActivity has to follow: its onCreate-time call after the second ARouter inject, and the observer in createObserver that feeds parseState and setData. I still need to search the project for other users of these names on MessageAcVm. No behaviour changes, so a build plus opening a message and seeing its detail load is enough to confirm it.